Screens in the app build their layouts by hand with the same boilerplate. Each one makes a vertical LinearLayout, adds views to it and sets it as the content view. Each button is also created, labelled and given a click handler one step at a time. This repeats across login, registration, rewards, list screens, chat and home. The screens should read as a plain description of what they show, and future screens should not copy this setup again.

Right now LoginPhone, Register, RewardsPage and ListScreen each create a LinearLayout, set it to VERTICAL, add their views one by one or through forEach, and call setContentView. Chat and Home each build a Button, set its text and attach a listener, and RewardsPage does the same. The code is the same every time except for the label, the click action and the list of views. I'll put two extension functions on Activity in the screens package, next to Page, so that any Activity can use them, including RewardsPage, which does not implement Page. One lays the views out in a column and returns the root. The other returns a button.

The column helper has to return the LinearLayout. ListScreen stores it in root, and Chat and Home later append buttons to root. The callers then need their imports fixed: drop Button and LinearLayout where they are no longer used, and import screens.button and screens.column. RewardsPage still uses other widget imports, so it needs a look. A test should check that each screen still shows its views in the same order, with working click actions.